When the payment center sends no mini-program appid, AllPay still takes the native WeChat pay route but hands the WeChat controller an empty appid, so the payment cannot start. It should pay with the app's own WeChat appid. AllPay's SDK tag must also keep building against the current codec utility.

In doAction, the native route runs when appid_xcx is empty or equals weixin_appid. Otherwise the flow opens FYH5PayActivity for h5 payment. Inside that branch, passing appid_xcx to WxPayController.pay is only right in the equal case. In the empty case it hands over an empty id. Passing weixin_appid is the same value when the two match and the right one when appid_xcx is missing, so I use it in both cases. A null or empty weixin_appid would still break pay. Its source, probably the configured weixin_appId in ParamStore, still needs a look.

setSDKTag calls CodecUtil.buildTag, but the tag builder in CodecUtil is buildSdkTag. It builds name_version, so I call that one. The sdkTag format shows up in JalverenSDKTest. A test should check three things. An empty appid_xcx reaches WxPayController with the app appid. A matching appid goes native. A different appid opens FYH5PayActivity.